The marketplace post detail screen is out of step with the rest of the app. Other screens now use the shared image pager adapter from the booking package and the local store's newer city-name lookup. This screen still points at the older pager class, its old URL-prefix property, and the old city lookup, so it probably no longer builds against them. Bring it in line so it compiles again. Post images should still load from the marketplace location, and the poster's city and the city list should still show the correct names.

This fragment imports MediaPagerAdapter from app.booking.slot and builds it in two places. The first is when a new post's local mediaList is non-empty. The second is when postDetails?.marketPlaceMedia comes back non-empty from the server. Both times it sets urlPrefix to "marketplace/" before handing the adapter to pagerImages and attaching the indicator. It also calls localStore.getCityNameFromId twice: once to fill tvLocation from the current user's cityId, and once to name each City built from cityNames. Other screens being updated alongside this one, such as NewsDetailActivity, DailyTopPerformersFragment, ExploreFragment and MarketPlaceFragmentKt, move to com.norvirex.norvirex.booking.ImagePagerAdapter and localStore.getCityName. The old names are probably gone, so this fragment has to follow.

The fix is a straight rename at each use. The mediaAdapter property becomes ImagePagerAdapter?. Both construction sites pass the same arguments as before. The prefix property is now called bucket. Its value must stay exactly "marketplace/", because the pager probably joins it with each media path, and a wrong value would quietly break every image instead of failing to compile. I'm not changing the pager's setup beyond that. The clip-to-padding call and the indicator attachment stay as they are, and so do the isNotEmpty guards, so empty media still skips the pager on both paths. For cities, getCityName takes the same Int and yields the name, so tvLocation and city.cityName keep their meaning. The second call still converts cityNames[key] to an Int first.

One thing needs a look. MarketPlaceFragmentKt used to call getCityFromId in a place where it expected a string and is now moving to getCityName. I should confirm that getCityName here returns a plain, possibly empty, name and not a nullable value, since both assignments here go straight into text. It is also worth searching the project for any remaining MediaPagerAdapter, urlPrefix or getCityNameFromId uses that this sweep misses.

A test should check that both pager paths load marketplace image URLs under the "marketplace/" bucket. It should check that a post with no media leaves the pager unset. It should check that, for the current user, tvLocation shows the city name for their cityId, and that the rebuilt city list pairs each pkCityId with its matching name.